In ToClassDialog, the listener attached to the tv_updata button is named onClickCancel. That button is not a cancel action; closing is handled separately by iv_close. The name misleads anyone wiring or reading the dialog. The listener and constructor parameter should carry a name that says what the button does.

Right now ToClassDialog declares two listeners, onClickCancel and onClickOK, passes onClickCancel through the two-argument constructor, and sets it on tv_updata in onCreate. iv_close gets its own anonymous listener instead. So the "cancel" name describes the wrong control. The dialog loads dialog_to_class, which suggests the button's real job is sending the user on to learn or join a class. I'm renaming the field and parameter to onClickLearn and updating the Javadoc on the one-argument constructor. That constructor still leaves the listener null, so tv_updata does nothing there.

I'm only renaming, not restructuring. There is no behaviour change, and callers pass the listener by position, so call sites compile unchanged. I'm doing the same kind of cleanup in SexChangeDialog, where onClickOk1 and onClickOk2 become onClickFemale and onClickMale, so the dialogs read consistently. There's little for a test to pin beyond this: tv_updata fires the supplied listener, and the null case stays a no-op.